Across the app, activities and tests open the account and user preference stores with a bare 0 as the mode, and one toast passes a bare 0 as its duration. These magic numbers hide intent. The calls should say what they mean, with no change in behaviour.

In ChatActivity the setup code opens the store named by Constants.USRT_SP_NAME for the avatar URL and user name. It also opens the one named by Constants.YYACCOUNT_SP_NAME for the account id, which falls back to -1, and the session token ST. Both calls pass a literal 0. That value is Context.MODE_PRIVATE, so the literal works, but readers have to know the number. The same pattern appears in MytuijActivity, TopicSeachActivity, TopicDataScrennActivity, DynamicTextActivity, PhoneBindActivity and RecordH5Activity. PhoneBindActivity also calls Toast.makeText with 0, which is Toast.LENGTH_SHORT.

Inside activities I use the inherited MODE_PRIVATE. The Robolectric tests and the Screens helper are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The values do not change, so stored data and the -1 and empty-string fallbacks behave as before. The existing tests should still read the same stores and pass unchanged. Other files still need a check for any remaining literal 0 modes.